The crew-lookup code clears the AMCREWWOLAB, AMCREWWOTL and WMASSIGNTMP sets by passing a bare literal 2L to deleteAndRemoveAll. A reader cannot tell what that number means without looking up the access-modifier values. The same literals (2L, and 7 for read-only) are scattered across many MBO and field classes. The calls should state the intended access modifier by name, with the same behaviour as now.

Right now the method works out dayStart and dayEnd. It then empties each of three related sets (AMCREWWOLAB, AMCREWWOTL and WMASSIGNTMP) with deleteAndRemoveAll(2L), refilling each from the crew labor, crew tool and assignment rows before emptying the next. The 2L is the no-access-check modifier, but nothing at the call site says so. The class extends NonPersistentMbo, so the named constant NOACCESSCHECK is probably reachable through inheritance, and no import is needed. Classes that do not inherit it, such as a plain manager class, would have to qualify it as MboConstants.NOACCESSCHECK and add the import. I am swapping the literal for the constant rather than adding a local helper or comment, because the constant already exists and the neighbouring files are moving the same way. They also replace 7/7L with READONLY in setFieldFlag calls.

The behaviour has to stay identical, so the constant must hold the value 2. That is worth checking once in the constants interface rather than assuming it. I am leaving other literals, such as 11L, alone, since they combine flags and need their own thought. A test only needs to confirm that the three sets are still cleared without access checks and then rebuilt for the crew and day range, as they are today.